The IPC module's screens look up layouts, strings, colors, IDs and drawables through a separate wrapper class instead of the module's generated resource class. Its nested group names are not even consistent: this activity uses `Strings`, other screens use `Str`. That makes the code harder to read, breaks normal IDE navigation and lint checks on resources, and forces the wrapper to be kept in sync by hand. Every resource lookup in the cloud-storage user screen should reference the module's own resources directly, with no change in what the screen shows or does.

Right now `CloudStorageUserActivity` gets every resource outside its `@OnClick` annotation through `IpcResources`. That covers the layout in `getLayoutId`, the toolbar title and status strings, the red and grey text colors, the placeholder drawables `kapianji_bg` and `yaotouji_bg`, the view IDs checked in `UIClick`, the tag key used to cache the camera snapshot, and all the messages passed to `showErrorToast` and `SnackbarHelper`. Each of these is probably just a forwarded `R` constant. The indirection adds nothing, and it hides the real resource from tooling. Renames and unused-resource checks cannot follow a reference through a hand-written field the way they follow `R.string.x`.

The wrapper is also not used the same way everywhere. This file uses `IpcResources.Strings`, while `CloudOrderDetailsActivity` and `CloudOrderAdapter` use `IpcResources.Str`. That is a strong sign it is maintained by hand and drifting. So I want to move the whole cloud-storage area over at once, not patch this one screen. The companion screens get the same treatment: where they already import an `R`, they just lose the wrapper import. I will still check that each of them resolves the intended `R`.

I am doing a straight one-for-one swap. `IpcResources.Strings.*` becomes `R.string.*`, `Color` becomes `R.color`, `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Drawable` becomes `R.drawable`. The import changes from `com.callatro.module.ipc.IpcResources` to `com.callatro.module.ipc.R`. I considered keeping the wrapper and only fixing its naming, but that keeps the sync burden and the tooling blind spot. Using `R` directly is the standard shape and needs no new code.

Some things must stay as they are. The `@OnClick` annotation keeps its `R2.id.*` values, because annotation arguments need compile-time constants and `R2` exists for that. In a library module the `R.id` fields are probably not final, so they cannot go in a `switch`. `UIClick` already uses an if/else chain on `view.getId()`, which works with non-final `R.id` values, so its structure stays. The `getTag`/`setTag` key `R.id.tv_order_details_camera_name` has to stay the same ID in both calls, or the snapshot cache check in `loadCameraImage` would never match. The `getModelId() == 1 ? kapianji_bg : yaotouji_bg` error image and the model 1 / model 4 placeholder branches keep their current logic. Only the way each drawable is named changes.

Beyond this file, I need to find every remaining reference to `IpcResources` in the module. Once it has no callers, I can decide whether to delete it, but that is a separate step to confirm with a project-wide search. I also want to check that each resource name the wrapper forwarded exists under the same name in `R`, such as `common_grey_737373`, `common_font_gray`, `cloud_storage_service_valid_forever` and `get_info_fail`. A mismatch would fail to compile, which is the easy case. The riskier case is a wrapper field that pointed at a different resource from its name. That would silently change the UI, so each mapping needs a quick comparison against the wrapper's source.

For testing, the screen should inflate `activity_cloud_storage_user` and set the "my cloud store" title. The expired and active branches of `showOrderStatus` should show the same texts and colors as before. The toolbar back button, cloud space, download, buy-again and my-order clicks should still reach their targets. The image tag should round-trip, so that a second `loadCameraImage` with the same path and time skips the reload. A build of the module with no references to `IpcResources` left is the main check that the migration is complete.